The codebase carries a number of misspelled and meaningless identifiers that make it harder to read and search. In the zone assignment handler, the private helper that builds push buttons and check boxes is spelled "createCustomeButton". Related code elsewhere has similar problems, such as misspelled constants and method names and generic class names like "MyDialog" and "MyToolTipGenerator". The identifiers should be spelled correctly and named for what they are, so that developers can find and understand them. Behaviour must not change.

Today the zone assignment dialog builds its buttons through a private helper, createCustomeButton(Composite, int, String). The helper creates a Button with the given style, sets its text, and applies default grid data. It is called for the MpNr push button, which shows the sensor's MpNr for a single sensor and "..." for a multi-selection. It is also called for the three relay check boxes: alarm, pre-alarm and fault. Nothing is wrong at runtime. The only issue is the extra "e" in the name, which makes the helper easy to miss when searching for "createCustomButton".

Because the method is private to this handler, I can rename it to createCustomButton and update all four call sites in the same class without affecting any other code. Adding an alias or keeping the old name around would not make sense for a private helper, so a plain rename is enough. This is one file in a wider cleanup pass. Other files fix addLifeCyleLog to addLifeCycleLog on SensorConfigurationService and its caller in HWInfoHandler. They also fix the SNESOR_* action IDs to SENSOR_*, and rename MyDialog to SearchDevicesDialog and MyToolTipGenerator to TaskToolTipGenerator. Renaming a class can change what tests observe: ConnectionJobsTest records dialog class names, so its expected string must change to "[SearchDevicesDialog, MessageDialog]".

The SENSOR_* constants are public. Any code outside these files that still uses the old constant names probably needs a look. Their string values, such as the sensoredit and sensoradd action IDs, stay the same, so anything that matches on the value keeps working. For this handler, a compile check is the main test. Tests that already exercise the zone assignment dialog should still find the same buttons, with the same styles and labels.